The purchase-return (AO) form decides whether to offer the "签核状态" status filter by asking about workflow for the wrong document type, so the option follows BO's setting instead of AO's. Also, the phone input in the grid renders unclosed, producing malformed HTML.

In FrmTranAO, the status field fdStatus gets the "2"/"签核状态" entry only when AdminServices.TAppTBOptions.workflowEnabled reports WorkFlowEnabled_ as true. The call passes a DataRow with tb set to TBType.BO.name(). That is probably a copy from a sibling form, since this form handles AO documents. The result is that the sign-off status appears or vanishes depending on BO's workflow option, whatever AO's is. The fix is to pass TBType.AO.name(). Nothing else in that block needs to change. A test should enable workflow for AO only and check that the option appears, then do the reverse and check that it does not.

Separately, the col12 createText renderer builds the input tag string through to oninput='onGridEdit_phone(this)' and never closes the tag. Browsers then take whatever follows as part of that element. The col10 renderer beside it looks similar, but I will only close the col12 template with "/>" and leave its format arguments as they are.